Test code keeps repeating the same steps: polling until the app's CustomDialog appears, then fetching it again, and typing in the login form by hand. The copies drift apart and are noisy to read. I want one shared, readable way to do each in every test.

Right now `answer` in WalletTest calls `AppDriver.waitUntil` with an anonymous Callable that checks `AppDriver.fragment(activity, CustomDialog.class) != null` for up to 5000 ms. It then calls `fragment` a second time to reach the dialog's decor view and click the button. BackgroundJobsTest and HomePageTest do the same thing with a one-element array that holds the found dialog. I plan to add a generic helper to AppDriver that takes the activity, the fragment type and a timeout, runs the wait, and returns the fragment. Each caller then becomes one expression, and each keeps its own timeout: 5000 here and in HomePageTest, 10000 in BackgroundJobsTest. The helper looks the fragment up once more after the wait. Whether it can come back null on timeout depends on what `waitUntil` does when time runs out, so I still need to check that.

The login form has the same problem, so I will pull a shared fill-and-tap method out of `AppDriver.login`. LoginTest needs a look, though. Its version skipped `setUserType` when userType was 0, and the shared method will always call it. I have to confirm that setting 0 behaves the same as leaving the value untouched. The existing wallet, dialog and login tests should pass unchanged.